When the confirmation list comes back with no data, the screen shows the "没有待确认信息！" toast but still displays the old entries. A null result from refresh behaves the same way. In both cases the list should be emptied so users don't act on stale records.

In the handler, case 300004 closes the progress dialog and shows the no-data toast, but it never touches aprInfolist or aprInfoAdapter, so the last loaded rows stay visible. reFreshList has a similar gap. It assigns datalist straight to aprInfolist and only calls changeDataList when the list is non-null, so a null result leaves the adapter holding its previous data. The existing comment describes that split: both null and empty trigger the toast, but only non-null reaches the adapter.

I'll treat null as an empty ArrayList in reFreshList so the adapter is always refreshed, and update the comment to match. For case 300004, I'll reset aprInfolist to a new empty list and, when the adapter exists, call changeDataList and notifyDataSetChanged. I'm setting it to an empty list rather than null so that later code reading aprInfolist probably won't hit a null. The existing null check in reFreshList becomes redundant, which is harmless. A test should confirm that after a populated load, both a 300004 message and a null datalist leave the adapter empty and show the toast.